The shared SDK fields in AppConfig have misleading names. `qqShare` holds a QQAuth, `weiboShare` holds a Weibo AuthInfo, and `weiboApi` holds an SsoHandler. This makes the login and share code hard to follow. The fields should be named after what they hold, and the name should be used the same way everywhere.

Right now MyApplication builds a Weibo AuthInfo and a QQAuth at startup and stores them in `AppConfig.weiboShare` and `AppConfig.qqShare`. Neither object is a share API. The real QQShare is built later from `qqShare.getQQToken()`, so reading `AppConfig.qqShare` next to a local `qqShare` of type QQShare in ShareHelper is confusing. Page_Share adds to the mess with its own `tencentApi`/`tencentAuth`, and `tencentAuth` actually holds the Tencent object. I'll rename by type: `qqAuth`, `weiboAuthInfo`, `weiboSsoHandler`, and `qqTencent` in Page_Share, so they match AppConfig's existing `qqTencent`.

This is a pure rename with no change in behaviour. Every reader has to move with it: the initialiser here, TencentReloginTask, WeiboAuthClick, ShareHelper, Fragment_main's onActivityResult forwarding, WeiboRetryRunnable, the javadoc comments that name the fields, and SharePageTest's `page.qqAuth` assertion. The Bundle keys stay untouched because the QQ SDK reads them by name. The existing tests should still pass unchanged apart from the field reference.